The audio screen's dialogs and its refresh indicator are written against support-library classes and methods with opaque single-letter names such as `c.a`, `a()`, `b()` and `view.g`. Nobody can tell from reading them which buttons a dialog shows, what is being set, or what the refresh item does. That makes the code hard to review and easy to break. I want the choice dialog, the track-info dialog and the refresh menu item's busy state written with readable, documented Android APIs. The behaviour should be the same: an OK/Cancel choice, a cancelable track-info dialog with OK, and a progress view while refreshing.

Today `showChoiceDialog` builds a dialog through `android.support.v7.app.c.a` and chains `b(message)`, `a(onClick)`, `b(onClick)`, `a(onCancel)` and `b()` before `show()`. The track-info case in the dialog-creation switch (case 2) does the same with `a()`, `a(trackInfoView)`, `a(listener)`, `a(cancelListener)` and `b()`. `showRefreshMenuItem` and `hideRefreshMenuItem` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. The intent has to be inferred from context and from the comments, which mention a positive and a negative button and two closing paths that clear `showingTrackInfo`.

I'm rewriting these against documented APIs. `android.app.AlertDialog.Builder` takes `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok`/`cancel`, plus `setOnCancelListener` and `create`. The track-info dialog uses `setCancelable(true)` and `setView`. The refresh item uses `MenuItemCompat.setActionView`, with `R.layout.refresh_progress` to show and `null` to hide. I need both imports, `AlertDialog` and `MenuItemCompat`.

I could keep the support v7 builder and just spell out its readable method names. But I can't be sure which single-letter method maps to which call without guessing, and the platform builder's contract is unambiguous. The catch is styling: a platform `AlertDialog` may look different from the support one under the app theme, so that needs a visual check. I also need to confirm that `R.layout.refresh_progress` actually exists as a layout resource. If it doesn't, `showRefreshMenuItem` won't compile.

On edge cases: the choice dialog passes the same `onClick` to both buttons, so its callers must keep branching on `which` (`BUTTON_POSITIVE` vs `BUTTON_NEGATIVE`). I should check that they do. Cancelling by back or touching outside still goes through `onCancel`. For track info, both the OK button and cancel set `showingTrackInfo = false`, which keeps the dialog from reappearing after rotation. `hideRefreshMenuItem` still resets `startProgressWhenReady` whether or not the item exists. Tests should pin down several things. The choice dialog should show the message with OK and Cancel, and route each to the listener with the right `which`. Cancelling it should invoke the cancel listener. Either way of closing track info should clear the flag. The refresh item should carry the progress action view after show and none after hide.